The ScoreScreen class works, but it is hard to read. Its fields and locals have misleading or meaningless names. The menu's up and down arrow buttons are called menuButton and okButton, and the blink buffer is called savedName although it holds a whole row. Other names are texto_temp, whatref, went and recordManager. It also has leftover section comments, redundant casts, throwaway aliases of this and of the bars, and a long-winded date build. I want it cleaned up so the next person can follow it, with no change at all in what the screen does or stores.

ScoreScreen looks up three actors by id in its constructor (40, 41 and 44) and passes them to OptionMenu as its arrow and cursor buttons. The fields still carry the names menuButton and okButton, and the local is backButton. That misleads, because later the code hides both of them when the panel closes and centres them with the same expression as selector.upArrow and selector.downArrow. I'll rename them to upArrow, downArrow and cursor. They go to OptionMenu and TextPanel in the same argument positions as now: OptionMenu gets (upArrow, downArrow, cursor) and TextPanel gets (downArrow, upArrow, bottomBar, topBar). Keeping that order matters, since swapping it would change behaviour.

Similarly, savedName actually stores the highlighted row's full text while it blinks off, so hiddenRow says what it is. I'll update the comment that mentions it too. In openPage, whatref and went become stringIndex and pageState, texto_temp becomes text, and the stray "//pages"-style markers go.

A lot of the noise has no effect and can simply go. There are locals like "ScoreScreen self = this" and "Sprite panel = bottomBar" that exist only to set visible or call setState. There are (Sprite) casts on Button fields, where onEvent already reads selector.upArrow.width without one, so width, height and y are reachable directly. There are (byte) casts on constant assignments to dy, a no-op (int) cast on an int index, and extra parentheses around new Byte. The loop in onEvent that steps i with "i = (byte)(i + 1)" while comparing against visibleRows >> 1 becomes i++. That is equivalent, because i is an int and the bound is small.

In loadScores, the byte array and stream locals collapse into a single DataInputStream built inline. r and n become score and name, and recordManager becomes store. The top-five loop is unchanged: records past the fifth are still deleted, and currentRank is still set on a score plus date match, where the last match wins. The event handler that saves a score builds the date through stringPart1 through stringPart3 and an empty "new String()". I'll replace that with dayPart and monthPart and concatenate with "." and the year directly. The output has to stay byte-for-byte the same, "DD.MM.YYYY" with zero-padded day and month, because loadScores finds the just-saved record by comparing that string. Any drift would silently break highlighting of the new entry.

I'm deliberately not restructuring the swallowed exceptions or the record-store open/close pattern. Doing so would change failure behaviour, and this pass is only meant to rename and simplify. I keep the existing comments that explain the (320 - width) >> 1 precedence and the blink timing, since they are still accurate. The change touches only this class's private names, so no other file should need to change. Still, I should check that nothing else reaches these fields, which it probably doesn't since they're private.

To verify, a test or a manual run should save a score on a day and month below 10 and check that the stored name reads as the zero-padded date. It should then open the score list and check that the new entry blinks at the correct rank. It should also check that the arrows still drive the option menu in the right direction, and that the panels open and close symmetrically with the same step sizes as before.